Some therapist UI tests can pass before the screen has settled, so they do not prove what they claim. After a language filter with no matches, the list can be empty only because it is still reloading. The failed-profile test only sees a retry button that was already showing. Each test should wait for loading to finish and then check what the user actually sees.

In the language-filter test I wait until the server logs "languages of +34600300502" and the therapists adapter has zero items. An adapter that is cleared while it reloads also has zero items, so the condition can hold mid-load and the test passes whether or not the filter works. I add the loading progress bar, R.id.progressBarLoading, to the same idleUntil and require that it is not shown. The check on childCount then runs on the finished list. The profile test in another file has the same race, since the name can appear before the chat lookup ends, so it also waits for its loader to hide.

In the failed-profile test I click retry and then wait for retry to be shown. The button was already visible, so that wait passes at once and tests nothing. I could wait for it to hide and come back, but that depends on timing I cannot see from here. Instead I assert what the user should see after the failure: the retry button is shown and tv_name holds only an empty string, so no stale or placeholder name leaks through. I drop the click and rename the test to aProfileThatFailsToLoadOffersToTryAgain. I look up views through the profile root each time.